The firmware download screen gets its starting progress as a string, but this should be a whole-number value so it displays reliably. Both OTA failure dialogs must also build against the current confirm-dialog helper in FamilyDialogUtils. Missing or non-numeric progress should count as zero, not break the screen.

Today the factory method on DownloadingFragment puts the incoming progress string into the arguments bundle with putString under PROGRESS. Whatever reads it back probably wants a number, so it is cleaner to convert once when the fragment is created. I will keep the public String parameter so callers are untouched, and store an int instead. If the value is null or TextUtils.isDigitsOnly rejects it, I store 0. That also sends negatives and decimals to 0. The place where the fragment reads PROGRESS back out of its arguments still needs a look, to make sure it calls getInt and not getString.

The confirm-dialog call in onTimeOut has to target the helper that FamilyDialogUtils exposes now, which is named a, an unclear name. The title, description strings and ConfirmListener stay the same. OTAInstallFragment.onFailed needs the same rename. A test should check that "42" gives 42, and that null or "abc" give 0.